The view-binding classes look up their views through a local helper, ViewFinder, imported from the unclear package `unnamed`, rather than through ButterKnife's own helpers. The wanted outcome is that every binding class, AllowStorageAccessFragment_ViewBinding among them, uses the library's lookup utilities, so there is one consistent, maintained dependency.

Right now AllowStorageAccessFragment_ViewBinding imports ViewFinder from `unnamed`. It assigns mBtnOK with findRequiredView on R.id.d4 and mBtnClose with findRequiredViewAsType on R.id.dh as an AppCompatImageView. The class already implements butterknife's Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers the two static methods this class uses with the same signatures, so I swap the import and the call sites and leave the ids, the description strings and the types alone.

The other binding classes have to move the same way: ImageGalleryFragment, SubscribeProFragment and UnLockStickerFragment. The main edge case is SubscribeProFragment. It calls ViewFinder.findViewAsType for the non-required mTvTip and mImageBanner views, and in Utils that becomes findOptionalViewAsType. After the switch, ViewFinder probably has no callers left, but that still needs a check. A test should confirm that a missing required view still throws with the field description, and that a missing optional view yields null.